The image-captcha dialog helper shared by the registration, account-binding, account-rename and identity-check screens uses vague method names. Short names for showing, dismissing, hiding, showing an error and setting a callback read like the platform dialog's own methods, and "hide" and "dismiss" are used for what seems to be the same close step. The helper's API is being renamed, so every task that drives the dialog, including this voice-code task, must call it by the new names with unchanged behaviour.

On completion, this task reads the server result and drives the image dialog from RegistByPhoneActivitySecondStep. On 1 it dismisses the dialog, starts the countdown timer and makes the voice-code text invisible. On 20020 it shows error 140 in the dialog. On 0 it dismisses the dialog, sets tip 2 to "avatartoo_often" and shows it again. Any other result does the same with "string_voice_code_fail_msg". All of these go through the helper's dismiss, show and showError methods, which are the names being replaced.

This is a rename, so I map each call one to one. dismiss becomes dismissDialog, show becomes showDialog, and showError becomes showRegisterError with the same code 140. The sibling tasks also move setCallback to setListener, and their hide calls also become dismissDialog. I would rather update every caller than keep the old names as forwarding aliases, because aliases leave mixed usage behind. The calls that need a closer look are where hide turns into dismissDialog: I still need to check in the helper whether the old hide and dismiss really did the same thing, since a hidden dialog and a dismissed one can behave differently when reopened.

The order within each branch has to stay the same, so that setTip still runs between the dismiss and the re-show. The timer cast and the subtitle logic are untouched. Every other caller, including files I don't edit by hand, has to move in the same pass or the build breaks. A test should check, for each result code, which dialog calls are made and in what order, and that tip 2 carries the right string key.